The stadium tab of the team sheet is broken. It shows the team's name where the stadium's name belongs, and it matches the selected team on a field that no longer fits the current team model. It also reports its analytics event through short, unclear tracker calls instead of the readable Google Analytics event builder API. The stadium tab should show the right stadium, find the right team, and send its "FichaEquipo"/"Estadio" event the same way the other team-sheet fragments do.

Right now StadiumFragment puts equipo.name into nameText, so the stadium screen shows the club's name. The team it shows is found by looping over ServicioDatos.teams and comparing team.teamId with TeamSheetFragment.teamId. The other fragments that do this lookup, such as DatosEquipoFragment, compare EquipoInfo.id, so I'll match on id and bind equipo.stadiumName. I don't see a fallback here if the loop finds no match, and I won't add one. The analytics call builds an l, calls .c and .a, and passes the result to the tracker's a(). I'll switch it to HitBuilders.EventBuilder with setLabel("Estadio"), build(), and Tracker.send(), keeping the "FichaEquipo" category and the DataRecord title from teamsById.

The same rename runs through the sibling fragments. PlantillaFragment, ProxPartidosFragment, KitsFragment, DatosEquipoFragment and PlayerSheetFragment all move to send/EventBuilder. LinearLayoutManager calls become setOrientation and scrollToPositionWithOffset. I still need to check that EquipoInfo actually declares stadiumName and id. A test should check two things: the stadium fragment shows the stadium name of the team whose id equals TeamSheetFragment.teamId, and it sends one event with category "FichaEquipo", the team title as action, and label "Estadio".